The "null int" sentinel -2147483641 (Integer.MIN_VALUE + 7) is written out as a bare literal across widget creators, builders, parsers, result utilities and data models. The long sentinel appears the same way. Readers can't tell what these numbers mean, and the copies can drift apart. Each site should refer to one shared, named definition of the null value.

In AbstractSummaryWidgetCreator, the pageType field starts at -2147483641, and getPageRowSize returns that same number when there is no table style. The field comment says getPageType replaces the value only when NullUtils.isNull reports it as null. That only works if this literal matches exactly what NullUtils treats as the int null. The match is implicit, and a reader sees only a magic number. The same literal is repeated in the builders, in ResultValueUtils, in DateFilterParseUtils, and elsewhere. EmptyDateFillHelper spells it as Integer.MIN_VALUE + 7.

I'll replace every occurrence with Constants.Null.INT, and the long case with Constants.Null.LONG, which are already defined in com.solberix.constant. I'm not adding a local constant in each class, because that would just spread the duplication around. I still need to confirm that Constants.Null.INT really equals -2147483641, so the behaviour doesn't change. It's probably the same value NullUtils checks against. A test should assert that a creator with no table style returns a row size that NullUtils.isNull treats as null, and that getPageType still falls back as it does today.